Logging in fails or sends the wrong credentials when the email or password contains characters that are special in a URL, such as &, +, # or spaces. Users with such passwords cannot sign in. Separately, after a successful login, the financial year month settings are not always stored, so screens that read them may lack values. Both should work reliably right after login.

Today the login URL is built by plain string concatenation: the root URL, then "username=" plus the raw email, then "&password=" plus the raw text of etpassword. A password containing & splits into an extra query parameter, + or a space may arrive as something else, and # cuts off the rest of the URL. The fix is to percent-encode each value with Uri.encode, which needs the android.net.Uri import. I encode each value on its own rather than the whole URL, because encoding the whole thing would also escape the ? and = that must stay literal. The log line that leaves out the password can keep the raw email, since it is only for logging.

In the success branch, next to setting isLogin, I write FinancialBeginMonth and FinancialEndMonth back using their current value, with defaults of 3 and 2. That way a value the user already has stays, and a first-time login gets the defaults stored. The PIN logout path elsewhere also resets the stored email and password keys. A test should log in with a password containing & and + and check that the server receives it exactly, and should check that both month keys exist after login.